The scrolling ticker drops the thought of the day whenever the hourly notice refresh runs. After the update, only the first two lines and the new notices remain, so the thought vanishes until the next fetch. The order at startup also needs to be fixed: notices loaded from the local cache while the cloud is unreachable should appear after the next-OTS line and the thought, not ahead of them. A refresh should replace only the old notices and the notice cache. The fixed lines before them should stay as they are.

Today `setMessages` in `MarqueeText` clears the old notices by removing from the end until only two messages are left. Only then does it append the new non-blank notices, trimmed and upper-cased. That code assumes the ticker always has exactly two fixed lines ahead of the notices, with the second being the line about the next OTS. The thought of the day is a third fixed line, at index 2. So the first `setMessages` call after it arrives removes it along with the notices. The hourly cloud fetch then leaves the ticker as two slots plus fresh notices, and the thought is gone.

The real fault is that the list has no record of where the fixed slots end and the notices begin. `addMessage` accepts any index up to `messages.size()`, so a slot added after the notices can land among them or after them. `removeMessage` will also remove a notice if it is given a large enough index. At startup, cached notices can reach the list before the OTS line or the thought, depending on timing. Without that boundary, the later inserts and the hourly trim both act on the wrong messages.

I could make the hardcoded limit 3 instead of 2, but that would break again the next time a slot is added. It also would not help when notices are set before every slot exists. A better fix is to keep an `int noticeCount` with the rule that the notices are always the last `noticeCount` messages. `setMessages` removes exactly that many from the end, then counts each notice it appends. Blank notices are skipped, so they are not counted. `addMessage` then accepts indices only up to `messages.size() - noticeCount`, so inserting "at the end" of the slots puts the message just before the notices. `removeMessage` rejects any index at or past that same boundary, so only `setMessages` ever replaces notices. The existing rule that a lone message at index 0 is never removed stays as it is.

One edge case is an empty or null notice list. That drops all old notices and leaves the count at zero, so the slots are untouched. Another is a slot index that used to fall inside the notice range. Those calls are now ignored rather than shuffling notices around, which matches the existing "ignored without error" contract. I still need to check the callers that pass indices to `addMessage` and `removeMessage`, probably the OTS and thought code. They should use slot positions, counted without notices, and should not depend on the list size.

The existing test mixes the startup and hourly cases, so I'll split it into two. The first starts with the cloud unreachable, a two-line notice cache, and today's thought already stored. Once the thought appears, the ticker should hold exactly five messages: the OTS line at index 1, then the thought, then both cached notices in order.

The second starts with the cloud reachable and waits for the thought and both cloud notices to be in place. It then changes the cloud's notices to a single entry and moves the clock past the hour. The test should pin down four things: the size drops to four, the OTS line and the thought keep their positions, the single new notice follows them, and the notice cache file holds exactly that notice and a newline.